On the release-message screen, tapping confirm checks the description and then does nothing: no images are uploaded, no progress is shown, and the screen never closes. Picking images more than once also goes wrong. The grid shows every picked image, but only the latest batch is kept for publishing.

Confirm should upload every image shown in the grid, with the existing progress bar tracking the upload. On success it should show "发布成功", return an OK result to the caller and close. On failure it should show "图片上传失败，请重试！" and stay open so the user can retry.

Today the confirm button goes to UploadClickListener with mode 1. It reads descEdit and, when the text is empty, shows "请输入描述". Otherwise it hides the keyboard and fills an UpLoadBean with title, description, category, tags and the activity's selectedImages. Then it creates an unused ArrayList and returns, so nothing is sent. The picked paths are already wrong by then. onActivityResult appends the returned paths to the adapter but assigns them straight to selectedImages, so a second pick silently drops the first batch from the upload list.

The fix is to accumulate into selectedImages with addAll and give the activity an upload(UpLoadBean) method that the listener calls with the bean it already builds. I put the upload in the activity because it owns progressBar and can call setResult and finish. Keeping the listener as a thin validator matches how it already uses the target activity. The Java listener reads descEdit and selectedImages directly, so those Kotlin properties stop being private and get @JvmField; that gives the listener plain field access. Inside the listener I also switch to the utilcode KeyboardUtils.hideSoftInput and build the tags with Arrays.asList. The empty check moves to TextUtils.isEmpty(editable) on the Editable itself. The old String.valueOf(editable) turns a null Editable into the text "null", which passes the check.

For the upload itself I use AliImgUploadManager.addUpLoad with a MainScope and an AaliUploadCallback. The progress percentage divides by Math.max(totalSize, 1) so a zero total cannot divide by zero. Success and failure both run on the UI thread. Success shows the toast, sets RESULT_OK and finishes; failure only shows the retry toast. I leave onCallImageUrl empty, since this screen has no use for the returned URLs. I still need to check in the manager whether onUploadSucceed fires once per file or once per batch. If it fires per file, the screen would close after the first image of a multi-image post. A related edge case is that select!! in onActivityResult still throws if the result carries data but no list. The addAll path keeps that behaviour.

A test should pin down the following. Two separate picks leave both batches in selectedImages, in the order they were picked. An empty description shows the toast and starts no upload. A filled description calls upload with a bean whose image list is exactly what the grid shows. A successful callback finishes the screen with RESULT_OK. A failed callback leaves the screen open with the retry toast.